The namespace-loading test in CoreTest can pass without ever evaluating the `metabase.api-routes.core` source file. If the namespace is already loaded, `require` may do nothing. The test should evaluate the file itself, then check that it refers `clojure.core` and registers itself as a loaded lib.

Right now `requireLoadsTheNamespace` calls `clojure.core/require` with the namespace symbol. It then checks that `map` in the namespace maps to `clojure.core/map`, and goes on to query `loaded-libs`. The weakness is that `require` probably skips loading when the lib is already in `loaded-libs`, for example because another test or startup code loaded it first. In that case the assertions only describe earlier state, not what evaluating the file does.

I'll invoke `clojure.core/load` with the resource path "/metabase/api_routes/core" instead. That evaluates the file every time. The path has to follow Clojure's munging, so the hyphen becomes an underscore and the path starts with a leading slash. Registration in `loaded-libs` then has to come from the file itself, probably its `ns` form, rather than from `require`'s bookkeeping. That is exactly what the test should pin down, and I'm renaming the test to `loadReferencesCoreAndRegistersTheNamespace` to say so. The existing assertions stay as they are.